The shared business class has code-quality warnings. When compression is off, the zip level is set from a compression-method constant instead of a compression-level constant. There is also an unused local variable and a needlessly fully qualified type. The code should read correctly and stay easy to maintain, with the archives it produces unchanged.

When `compresser` is false, the archive code calls `zip.setLevel(ZipOutputStream.STORED)`. STORED is an entry method, not a level. It only works because in the JDK it has the same value as `Deflater.NO_COMPRESSION`, which is 0. I switch to the level constant so the intent is explicit and the output stays identical. The method stays `ZipOutputStream.DEFLATED` either way, so switching to STORED entries isn't what I want here. That would require sizes and CRCs per entry. The `photos` local is assigned inside the `if` condition and never read afterwards, so I inline `new File(cheminPhotos).listFiles()!=null`. The null check still guards an unreadable or missing directory. In `md5`, `MessageDigest` is already imported, so I drop the `java.security.` prefix.

This belongs with the same cleanup elsewhere in the project: shadowing setter parameters, redundant casts on `valeur`, and a literal replaced by a constant. A test should zip the same event with `compresser` true and false and check that the entries and their contents are unchanged. It should also check that `md5` returns the same digest.